The USB tuner input control compares DVB client values against bare numbers. It treats mode 1 as the closed-caption and US-ratings mode, event type 4 as the signal-state event and event type 82 as "current programme EPG arrived". The mode field is also named like a constant (DVB_MODE), and the USB attach and detach actions are written as raw strings. Readers have to guess what each number means, and the numbers can drift from what the tv service sends. Please make these comparisons self-describing and consistent with the service's definitions, without changing behaviour.

The control does its event dispatch and mode checks with literal numbers. In onConnected it reads mDVBClient.getdvbInfo() into a field called DVB_MODE. The value 1 of that field then decides several things. In onSelectTrack it chooses startCC over startSubtitle. In checkBlock it turns on rating-based blocking when parental controls are enabled. In the EPG write path it adds COLUMN_CONTENT_RATING, and in the track list it exposes only the "CC1" caption track. In onEvent, type 4 is handled as the signal state, with value 0 meaning no signal, 1 meaning signal found and 5 meaning device lost. Type 82 posts a rating check for the current programme. The comments are the only place that explains what these numbers mean.

The tv service and the event class already give names to these values. TVService emits EVENT_FOUND_EPG_WHEN_PARSE from judgeIfGetCurrentEPG and names its other event types (EVENT_DEVICE_INIT_PROGRESS, EWBS_INFO and so on) on DVBEvent. The setup screen is moving to TVService.MSG_SCAN_PROGRESS, MSG_FOUND_CHANNEL and MSG_FOUND_SIGNAL, and it checks tuner type against TVService.DVB_ATSC for major-minor numbering. So the right fix here is to refer to those same definitions: TVService.DVB_ATSC for the mode and TVService.MSG_FOUND_SIGNAL for the signal event. Type 82 becomes DVBEvent.EVENT_FOUND_EPG_WHEN_PARSE, the same constant the service now uses when it fires that event. I could add private constants inside this class, but that would create a second source of truth that can silently disagree with the sender. Importing TVService is cheaper and keeps sender and receiver tied together.

I also rename DVB_MODE to mDvbMode. It is a mutable instance field and should follow the member naming used elsewhere in the class (mIsConnected, mDVBClient). Its default stays -1, so before a successful connect it matches no mode, exactly as now. I keep the log strings as "DVB_MODE=" so that anyone grepping existing logs still finds them. The comments that say "mode 1" get reworded to say ATSC, since that is what the mode means. Separately, the USB attach and detach filter actions switch from raw strings to UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, which are the same action strings.

The main risk is a wrong constant value. Everything depends on TVService.DVB_ATSC being 1, MSG_FOUND_SIGNAL being 4 and EVENT_FOUND_EPG_WHEN_PARSE being 82. I need to check each definition before relying on it. If any of them differs, these comparisons would quietly stop matching: captions would stop starting, blocking would stop being applied, or the rating recheck would stop posting. I also need to confirm that UsbManager is imported in this file. The value-switch inside the signal event (0, 1, 5) stays numeric for now because no names are given for it here. The comment still documents those values.

Other code changes alongside this. UsbTunerSetup gets the same treatment for its scan events and tuner-type check. TVService uses the DVBEvent names when it emits events. The callback stub uses its DESCRIPTOR instead of repeating the interface string. Any remaining references to DVB_MODE in this class must be renamed, or it won't compile.

A test should pin down the constant values, so that DVB_ATSC equals 1, MSG_FOUND_SIGNAL equals 4 and EVENT_FOUND_EPG_WHEN_PARSE equals 82. With the mode set to ATSC, selecting a subtitle track should start CC and the track list should contain only "CC1". With any other mode, the DVB subtitle path should be taken. The test should also check that a signal event with value 5 still leads to the no-device message, and that the EPG-found event still posts the rating check.